The joke screens carry two copies of the vote-up and vote-down logic: the list screen and the collection screen each build their own analytics call and vote request. These copies can drift apart. Both screens should share one implementation, so a change to how votes are sent applies everywhere.

Today HappyCollectionContentActivity has static voteUp and voteDown helpers. Each logs an Umeng event ("joke_top_content" or "joke_tead_content") and dispatches a Request with requestCode19, the item id as extra, and the url "top" or "down". HappyContentActivity repeats the same body inline in its own instance methods. The static helpers only accept a HappyCollectionContentActivity, yet nothing in them needs that subclass. They only use the activity as an analytics context and as the request's listener, and BaseActivity probably covers both. So I widen their parameter to BaseActivity, and HappyContentActivity's voteUp and voteDown then just delegate.

I keep the instance methods in HappyContentActivity so that their callers stay untouched. I leave the helpers static on the collection class rather than moving them into a new shared class, which keeps the change small. The reply still arrives at the calling activity's onResult as requestCode19. I still need to check that HappyContentActivity's onResult handles that code as it did before. A test should confirm that each screen sends the same url, extra and analytics key as before.